The serializer's adapter methods spell out the fully qualified reflection type in their parameter lists, which is noisy and unlike how other files are being tidied. The signatures should use the short type name so they read cleanly, with no change in behavior.

The nested adapter in EliteTypeSerializer implements JsonSerializer and JsonDeserializer for EliteTypeJson. Its serialize and deserialize overrides declare their type parameter as java.lang.reflect.Type, fully qualified inline. This is the same cleanup being done elsewhere, such as java.util.List in EliteTypes and the enchantment parameter in the protection mixin. I want the short Type name in both signatures. The method bodies stay as they are: serialize still delegates to context.serialize(src), and deserialize still calls getAsJsonObject on the root.

The short name only works if Type resolves to java.lang.reflect.Type in this file. I still need to check the imports, add one if it is missing, and make sure no other Type is imported or declared nearby that would shadow it. If something clashes, the fully qualified form has to stay. No test should change, because this is purely about how the signatures are written. A successful compile, plus the existing round-trip serialization tests still passing, is enough.